When the saved user data in preferences cannot be read back, the user manager starts with no user data at all, so logging in afterwards breaks. An unreadable saved record should behave like nothing saved: the app starts logged out and a login then succeeds.

Today the constructor reads "lastUserData" from GlobalSettings.sharedPreferences. If the value is present, it hands it to ObjectSerializer.deserialize. If deserialize throws IOException, the catch only prints the stack trace. userData then stays null, and the debug log of its entries is skipped. Later calls that read or write userData, such as getUserInfo("logged") or storing login results, probably fail on that null. A later login cannot recover.

I think the simplest fix is to have the catch block build the same fallback as the no-saved-data branch: a new HashMap with "logged" set to "no". I could restructure the code so the fallback runs after the try whenever userData is null. That would also cover a null result from deserialize. But keeping the fix in the catch matches the documented case and touches less code. I am leaving the bad preference in place. A successful login probably overwrites it, but I still need to check that. A test should store a garbage string under "lastUserData", start the app, and log in through the social login dialog. It should then assert that the members view shows and that getUserInfo("logged") is "yes".